Combo boxes in table cells should look like the other combo boxes in the application, such as the icon combo boxes. They should get the same combo box UI, and it should be switched on by the same setting: whether the application draws its own combo box arrow. Today the table cells follow the general custom-look switch and use a separate styled UI, so they can look different from the rest.

On every render call, `ComboRenderer.getTableCellRendererComponent` sets the combo font and foreground from `AppSettings`. When `AppSettings.isCustomLook()` is true, it also installs a fresh `StyledComboBoxUI`. `IconComboBox` is moving to one shared `ComboBoxUI`, gated by a combo-specific setting. So the cell renderer is now the odd one out, both in which UI class it uses and in which setting controls it.

I will switch the import and the construction to `ComboBoxUI` and gate it on `AppSettings.isShowOwnComboBoxArrow()`. The comment about creating a new UI on each paint needs the new class name. Caching one UI instance is tempting, but I keep the per-render behaviour so this stays a swap and nothing else changes. Any other users of `StyledComboBoxUI` and `isCustomLook` still need a look. A test should check that the UI is installed when the setting is on and not installed when it is off, and that `setSelectedItem(value)` still picks the cell's value.